The code in FragThirdAuthList that loads the third-party account list calls RxJava through single-letter names (ak, aq, and methods a and b), and these do not match the library's public API. That makes the code hard to read and keeps it from building cleanly against RxJava 2. It should use the standard Single API. The behaviour must stay the same: keep only the WeChat (type "2") rows, do the filtering off the main thread, and pass the result to updateList on the main thread.

The method first adds createWeChatStatus() when data is empty. It then wraps the list in a single-value stream and flat-maps it to a new LinkedList that holds only the rows whose type is "2". It moves that work to a background scheduler, observes on AndroidSchedulers.mainThread(), and subscribes with a BaseViewModelObserver whose onSuccess calls updateList. The trouble is that the stream calls read as ak, aq, .a(...), .b(...) and Schedulers.a(). It is unclear which real operators they stand for, and they don't resolve against RxJava 2's public names. The imports have the same problem.

I'll map them onto the real API: Single for ak and SingleSource for aq. The chain becomes Single.just(data), then flatMap(Function<List, SingleSource<List>>) returning Single.just(wechatList), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(observer). I choose io() as the background scheduler because this is light list work coming off cached data. A plain map would also do, since the function never fails asynchronously. I'll keep flatMap anyway so the structure and the observer signature stay close to today's code. The filter logic and the BaseViewModelObserver stay untouched.

Edge cases stay the same. An empty input still gets the WeChat placeholder, and a cache holding only non-"2" types still yields an empty list and no row. Other parts of the account module are being renamed at the same time, so the call sites near this fragment still need a look to make sure everything compiles together. A test should check three things. It should feed in mixed types and assert that only type "2" rows reach updateList. It should check that the empty input path still shows a row. And it should confirm that the result is delivered on the main thread.